The signature verifier's public methods carry a stray "2" suffix: getSignatureNames2 and getCertificationLevel2. The names read like leftovers and suggest another version exists somewhere. Callers should be able to use the plain names getSignatureNames and getCertificationLevel, with behaviour unchanged.

SignatureVerifier exposes getSignatureNames2 and getCertificationLevel2. Both take a File and an optional password and open the document through openReader. The suffix carries no meaning; there is no non-suffixed sibling in this class to tell them apart from. I'll rename them to getSignatureNames and getCertificationLevel and keep their signatures and bodies unchanged. A deprecated alias would be the other option, but the callers are internal and few, so the old names can simply go.

Every caller has to move with the rename. These include SignatureValidationWorker, ValidationCache.populate, DocumentInfo's certification read (which goes through certificationReader), SigningTest, SigningDialogTest and ValidationTest. Further suffixed names get the same cleanup: LinkOpener.browse2 becomes browse, and PasswordCallback2 becomes FixedPasswordCallback. Their callers also need updating. A grep for the old identifiers should come back empty afterwards. The existing tests, such as the check that signature names equal Signature1 and the open-handle check after reading the certification level, already pin the behaviour once they call the new names.